Network results in the ppom screens are handled by matching bare numbers such as 2001 and 2017 in each Handler's switch. Nothing ties those numbers to what the parsers send back, so their meaning is unclear and hard to keep consistent. The screens also carry leftovers that hide intent: unused locals that hold freshly built request objects, and builders or buttons still named for login when they do something else. I want the message codes to read by name across the ppom screens, and the names to match what the code really does, with no change in behaviour.

In this activity, mHandler switches on msg.what. The case for 2001 takes msg.obj as a String array, stores element 1 as the thumbnail through mPref.insertPpomIdThumbnail and calls setMyPic. The case for 2017 saves the intro text, sets Constants.REFRESH_PPOM_INTRO and shows a toast. Both numbers are bare. The same 2001 (success) and 2002 (error) literals are repeated in the message, password and write screens, so reading any one handler means knowing this convention by heart.

I'll use named constants in the Constants class. This file already uses it for REFRESH_PPOM_INTRO. NETWORK_OK replaces 2001 and NETWORK_ERROR replaces 2002 in the sibling screens. Here the memo-change result gets its own name, NETWORK_PPOM_MEMBER_MEMO_CHANGE_OK, because it is a separate code and not the generic success. The other option is to fold the codes into one shared success code, but then the photo upload and the memo change could no longer be told apart in this handler. Java case labels must be compile-time constants, so these have to be static final ints. Their values must stay exactly 2001, 2002 and 2017, since the parsers probably still send those numbers. I'll check PpomMemberModify and PpomMemberMemoChange to make sure nothing drifts. Ideally the parsers should use the same names, and I'll look at that as well.

The other cleanups are small. The locals m, mMsg and s that hold new PpomMemberModify, PpomMemberMemoChange, PpomSmsWrite and PpomMemberChange are never read. The constructors seem to start the request themselves, so a bare new expression keeps the side effect and drops the unused-variable warning. In onCreateDialog, the builder for the INTRO_UPLOAD dialog is called mLoginDialog. I'll rename it mIntroDialog, including the fallback create() after the switch. In the password screen, mLoginBtn becomes mChangeBtn. Each screen that gains a Constants reference needs the import.

Nothing here should change runtime behaviour, so the check is mostly that everything still compiles and that the values are equal. A useful test asserts that NETWORK_OK is 2001, NETWORK_ERROR is 2002 and NETWORK_PPOM_MEMBER_MEMO_CHANGE_OK is 2017. Handler tests should then confirm that a 2001 message with a String array still updates the thumbnail, and that a 2017 message still stores the intro and sets the refresh flag.